Many activities, this one included, wrap every findViewById lookup for the three term-heading TextViews in an explicit (TextView) cast. The casts are redundant noise that the IDE flags across the project. I want them dropped everywhere, with identical runtime behaviour.

Right now the activity looks up text_semestre1, text_semestre2 and text_semestre3 and casts each result to TextView before building the underlined Arabic headings. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit cast redundant and triggers a warning. The same pattern repeats in the sibling seconder_* and moyen_* activities, so I apply the same cleanup to all of them rather than suppressing the warning.

Behaviour should not change. With the inferred type, the compiler still inserts a cast at the assignment. A view that exists but is not a TextView still fails with ClassCastException, and a missing id still yields null, which fails at setText. The existing comment about casts and setText failing therefore stays accurate. The other activities need a look too, to make sure no cast is left behind. There is no logic to unit-test, so a clean build plus opening these screens and confirming the three headings still render underlined is enough.